Across the keyboard, editor, settings and several other classes, code reads `ThemeColors.values` into unused local `Map` variables. The field is an always-empty placeholder that nothing reads. This dead code clutters the sources and misleads readers. It should all go, with no change in behaviour.

In Keyboard, the layout build, the end of that build and onMeasure each assign `ThemeColors.values` to a local `Map` that is never read. The same pattern appears in Editor, the settings screen, TextInputWatcher, CalcKeyClickListener and other classes. The field's own doc comment says nothing looks into it and it stays empty. Some call sites claim the read "makes sure the theme colors are initialised". Merely touching a static field could trigger class loading, but that doesn't help here. In SettingsFragment, `ThemeColors.load(...)` is called right after the read anyway.

I am deleting every read, the `java.util.Map` imports that then become unused, and the `values` field itself. Emptying it or marking it deprecated would still leave a useless handle behind. `legacyKeyboardIds` stays, so ThemeColors keeps its own Map and HashMap imports. I still need to check the files not covered here and confirm no reference survives, so the build compiles. In Editor, the unused `stripPattern` local goes as well. Editor still has other uses of Map, so I have to confirm whether its import can go. Behaviour shouldn't change. A test should verify that the keyboard still builds and measures and that themes still load.